The startup result handler, like several sibling callback handlers, builds its dialog arguments and its return values with pair and unit types from a package whose names (d_2, k_2) say nothing about what they are. Anyone reading the startup flow has to guess that these are just a key/value pair and a "no result" value. I want this handler, and the other callbacks that build message dialogs the same way, to use the standard Kotlin library pair and unit types directly, so the code reads plainly and is consistent across the app, with no change in what any startup step does.

Right now StartupResultHandler implements l_2 and switches on a kind to react to startup events: the token flag, the update-required flag, several ResponseHandler results, and several exceptions routed through handleException with StartupStepAction retries. Every branch ends by returning k_2.a. In the update-required branch, when the flag is true, it builds an array of three d_2 pairs, keyed KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK, passes them to c_2.g, hands the result to MessageDialogFragment.Q, marks the dialog non-cancelable with X(false), and publishes it through dialogEvent.

The only need here is readability and consistency. The names d_2 and k_2 are unclear, and a reader has to work out from how they are used that one is a two-value pair and the other is a singleton used as a "nothing" result. The library types kotlin.Pair and kotlin.Unit say the same thing by name. I will replace the imports and use Pair and Unit.INSTANCE throughout. Every return in the switch gets Unit.INSTANCE, and the pair array and its three entries become Pair. Keys, values, their order, the X(false) call and the dialogEvent publish all stay as they are.

Another approach would be to leave the imports alone and add comments, or to wrap d_2 in a helper with a clearer name. Comments drift out of date, and a wrapper adds a layer without removing the unclear type. Using the standard types directly is the smallest change that actually clears up the meaning. TopUpResultCallback, MailBoxItemAction and QuickPayHandler follow the same pattern, so I will change them the same way. In TopUpResultCallback the old types are written fully qualified and the unit is held in a local variable, so there I will change the qualified names in place rather than the imports.

This only works if d_2 and k_2 are really the same types as kotlin.Pair and kotlin.Unit, or at least types that c_2.g and the l_2 contract accept in the same way. That still needs a look. If c_2.g is declared to take d_2[], then a Pair[] will not compile and its signature must change along with the callers. If the l_2 invoke method declares k_2 as its return type rather than Object, it has to change too. I also need to check every other implementer of l_2, and every caller of c_2.g, so that nothing is left half converted. More files may be affected than the handlers named here.

On edge cases: the Pair array is raw, as the d_2 array was, so I expect at most an unchecked warning and nothing at runtime. The callback value in KEY_BTN_CALLBACK is a StartupClickListener, and whatever c_2.g does with it should not depend on the pair class, provided the types really match. In other branches, the comments about clearing hasToken and updateRequired back to FALSE, and about which retry StartupStepAction runs, describe behaviour that this change does not touch.

A test should confirm that, when updateRequired turns true, the dialog published through dialogEvent carries the three keys with the expected content string, button text and callback, is non-cancelable, and that updateRequired is then set back to FALSE. It should also check that each branch returns the Unit singleton, so any caller that compares the result still behaves the same, and that the project builds with no leftover references to the old types.